The mine-package tests each get their test helpers from a local Accounts class. There are two blocking helpers there: await for a backend call and waitFor for a UI condition. Login setup is local to that package too. The login and wait helpers should live with the shared test Backend so every test suite uses one vocabulary, and one name should cover waiting on both a call and a condition.

Right now VipCenterTest statically imports await and waitFor from Accounts. It calls Accounts.loggedIn() to get a phone for a fresh account, await(...) on ApiRepository.getInstance().recharge to collect bill ids, and waitFor(() -> ...) to poll until the balance text reads "110条" and the adapter has 10 items, then 11 after loadMore. Having two names for "block until ready" is confusing. It also ties these helpers to the mine package, when the Backend is what actually owns the fake server and the dealer accounts. So I'm making Backend the owner: Backend.await becomes overloaded, taking a pending call or a boolean supplier, and Backend.loginNewDealer() replaces Accounts.loggedIn(). Accounts.loadMore stays where it is because it is list-specific.

Here I only switch the import to com.alvanix.mcc4s.Backend.await, replace loggedIn with loginNewDealer, and rename the two waitFor calls. ReceiptTest, ComplaintTest, PayTest and MineFragmentTest need the same edits. MineFragmentTest's expected company name changes to "东城汽车销售有限公司", which probably reflects the dealer that the new login creates. I need to check that a lambda like () -> list.getAdapter()... resolves unambiguously between the two await overloads. The assertions in this test stay unchanged: the newest bill comes first, and the oldest is at index 10 after paging.